Native ads now report an impression as soon as a load is requested, long before anything is seen. A real impression also gets reported to the listener as a click. Impression callbacks should fire only when the ad is actually shown, so that ad counts and analytics stay trustworthy.

In NativeAdManager, the request path calls listener?.onImpression(ctx) just before builder.build().loadAd(...). Every load therefore counts as an impression. The SDK's onAdImpression callback, meanwhile, calls listener?.onClick(). The fix is to drop the early call and have onAdImpression call listener?.onImpression(context). I could suppress the early call with a flag instead, but the SDK callback is the real signal. Other native ad subclasses probably share this path, so they all benefit.

The test for LanguageNativeAd has to pin down that a request alone yields no impression. I first call destroyAd(app) so no earlier ad makes loadAd a no-op or leaves state behind. I attach a counting AdListener, load, and idle the main looper. Then I assert zero impressions and clear the listener with setListener(null) before the existing showAd checks. That keeps the listener from leaking into other assertions or tests.